In the listener's transaction dispatch, the onInfo and onDataSourceSet cases cast the result of CREATOR.createFromParcel to the type that call already returns. The casts add noise to hand-written Binder code and draw redundant-cast warnings. They should go, and the parcel reading must behave exactly as before.

In onTransact, case 6 and the onInfo case each read a null flag right before the extra. If the flag int is nonzero, they build the extra through a CREATOR: ParcelableObject.CREATOR for onInfo and MediaPlayerDataSourceWrapper.CREATOR for onDataSourceSet. Each result then gets an explicit cast to that same class. If those CREATORs are typed Parcelable.Creator of their own class, the cast does nothing, and the compiler flags it as redundant. I'm dropping only the casts. The read order stays the same: code, string, two ints, then the flag. The 0 != readInt() check stays, and so does the null fallback, so the wire format is unchanged.

This only compiles if each CREATOR's declared type is generic over its class. If either one is a raw Parcelable.Creator, the call returns Object and the build fails, so I still need to confirm both declarations. Related creators, such as the one reading Surface.CREATOR, carry the same pattern and can be cleaned the same way. No behavior changes, so existing parcel round-trip tests for both transactions are enough. They should cover both a null extra and a present one.